The built-in music list is hard to follow because the track model uses misleading names. Its fields are called start, end and index, but they actually hold the icon drawable, the raw audio resource and the waveform length. The adapter and the audio fragment need comments to explain this. The model should say plainly what each value is, so the track-picking code reads correctly and is harder to misuse.

Right now TimedItem stores name, start, end and index. Its class comment even warns that start may come after end. The adapter passes getStart() to setImageResource as a drawable id and getEnd() to onBuiltInTrackPicked. It passes getIndex() to waveform.setLength. MenubarAudioFragment.showSelectedMusic reads getIndex() as a frame count and compares it against 3900 to pick the scale. None of these values is a time range, so the names point readers the wrong way. The adapter comment also talks about a "color" and a "toggle", when the calls are onFadeChanged(0) and onOtherSoundPlaying(false).

I am renaming rather than adding new accessors beside the old ones. A second set of getters would leave the misleading names available to callers. The fields become iconResId, rawId and waveformLength, with getIconResId, getRawId and getWaveformLength, and the constructor parameters follow the same order. The class comment is rewritten to describe a built-in track. I am fixing the adapter comments to name the fade and the other-sound flag. Every caller of the old getters and constructor still needs checking, and I expect the list builder to be one of them. Since this is purely a rename, a test should check that the adapter binds the icon, reports the raw id and sets the waveform length exactly as before.